When I blur the background photo with the blur slider, the canvas shows it blurred, but the saved collage still has the sharp photo behind it. The saved image should have the background exactly as the slider left it. Moving the slider again, including back to sharp, should always blur the original photo, and a newly picked background photo should be blurred from its own sharp version.

Right now ProgressJob takes activity.bgBitmap as its source, shrinks it by a factor tied to the progress, scales it back up with filtering and hands the result to collageView.setBackgroundBitmap. It never writes the result back into bgBitmap, and the save draws bgBitmap, so the blur only exists on screen. The obvious fix of assigning the blurred bitmap to bgBitmap creates its own problem. The next slider move would then blur an already blurred image, so the blur would build up, and dragging back toward 0 could never bring the sharp photo back.

So I keep two references on the activity: sharpBgBitmap, the unblurred photo, and blurredBgBitmap, the copy the slider last put into bgBitmap. Each run blurs from sharpBgBitmap and stores the result in both bgBitmap and blurredBgBitmap. To notice a newly picked photo without touching every place that sets the background, I compare references. If bgBitmap is no longer the last blurred copy, someone replaced it, and it becomes the new sharp source. I keep the existing early return for a null or recycled source or a missing canvas view. Tests should check three things. After a blur, the saved JPEG's background is blurred. Going back to 0 after a blur gives the sharp photo again. Picking a new photo after a blur makes the next blur use that photo.